The view binding class for the SMS banking send-SMS screen stores its target and its two clickable views in fields named b, c and d. Those names say nothing about what they hold, so reading or debugging the bind and unbind logic means tracing each assignment back. The fields should get names that state their purpose: the bound screen, the back button view and the send-SMS view. Behaviour stays the same, so this reads the same way as the sibling binding classes being tidied alongside it.

Right now SmsBankingSendSmsScreen_ViewBinding keeps the screen in b. It keeps the iv_back view in c, which gets the listener that calls onClickBack. It keeps the ll_send_sms view in d, wired to onClickSendSms. In unbind it nulls b, clears the click listeners on c and d, and then nulls them. That logic is fine. The cost is only that the opaque names make it hard to see which view is which. I'll rename b to target, c to backView and d to sendSmsView, taken from the ids and handler names. The constructor parameter is also called target, so the assignment has to become this.target = target. A plain target = target would assign the parameter to itself and leave the field null.

The fields are public, so I still need to check whether anything outside the class reads b, c or d. Butterknife itself probably only goes through the Unbinder interface, but I should confirm with a project-wide search. The other binding classes get the same treatment, named after their own views (backView, closeView, doneView), which keeps the convention consistent. A test should bind the screen to an inflated layout and check that clicks on iv_back and ll_send_sms still reach the right handlers. It should then call unbind and check that both views have no click listener left, and that a second unbind throws, since unbind calls setOnClickListener on fields it has already nulled.